The result dispatcher behind the anywhere activity-result launcher does not build against the libraries the app uses. It refers to a result type, a callback interface and a null-check helper under package names that do not match AndroidX Activity or the Kotlin standard library. The callback interface that apps implement receives an AndroidX `ActivityResult`, so results cannot be handed over. I want the dispatcher to work with the standard AndroidX activity-result API and the Kotlin runtime, and to behave exactly as before. Screens launched this way need to deliver their results again.

Right now `ActivityResultDispatcher` implements an interface named `ResultCallback` through `onResult(Object)`. It casts the value to `ActivityResultData` and does its parameter checks with `KotlinIntrinsics`. The origin of those package names (`activityresultapi`, `kotlininternal`) is unclear. None of them lines up with what the rest of the code expects. `AnywhereActivityResultCallback.onActivityResult` takes an `androidx.activity.result.ActivityResult`, so passing it an `ActivityResultData` cannot compile. An activity-result launcher also needs an `ActivityResultCallback`, whose method is `onActivityResult`, not `onResult`.

The fix is to point the dispatcher at the real types. It should implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, cast to `ActivityResult`, and use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNull`. I could add an adapter between the odd types and the real ones, but that keeps an extra layer that nothing else needs. Sibling classes such as `FunctionPredicate`, `PopupDismissClickListener`, `FormValueCallback` and `SetMinPriceAction` have the same problem and move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the real coroutine and lifecycle helpers. I should search for any remaining references to the old package names.

The logic itself stays the same. It looks up `launcher.callbackClasses` by `requestKey`, builds the class through its declared constructor, and calls `callback.onActivityResult(activity, result)` after a not-null check on the result. I am not changing what happens when the result is null; that is beyond this task.

A test should register a callback class under a key and deliver an `ActivityResult`. It should then confirm that a fresh instance of that class receives both the activity and the same result object.